The networking layer now runs on OkHttp, with Timber for logging, but the response-checking interceptor in net.landevex still targets the old in-house HTTP, pipeline and logging types. It cannot sit in the same client chain as the auth-header and cookie interceptors.

It should work as a standard OkHttp interceptor with the same behaviour as today:
- successful responses pass through with their bodies unread;
- access-denied responses raise AccessDeniedException, tagged with the request URL;
- other failures raise ServerErrorException.

The server's error messages are Windows-1251 text and must decode correctly, so that Cyrillic messages reach users intact rather than garbled.

Right now `intercept` takes the custom `Chain` and reads `chain.request` as a field. It proceeds, and if that throws it tags the log "CheckResponseInterceptor", logs through `LogManager.tree` using the wrapped `HttpRequest`'s `describe()`, and rethrows. It then reads `successful`, `body` and `code` straight off `HttpResponse`. A successful response comes back with its body untouched.

In the access-denied branch it throws `AccessDeniedException` with the request's `tag`. Otherwise it parses an `ErrorProto.ErrorResponse` from the body and null-checks code and message through `Equality`. It decodes the message ByteString with `TextEncoding.CHARSET`, logs the response, and throws `ServerErrorException` carrying a `ResponseError`.

The need is that the whole client chain is moving to okhttp3. `AuthHeaderInterceptor` and `CookieInterceptor` are being ported at the same time, and an interceptor on the old interface simply can't be installed on an OkHttpClient. I could write an adapter that wraps OkHttp objects into the old `Chain`/`HttpResponse` types, but that keeps a dead abstraction alive for one class. So I'll implement `okhttp3.Interceptor` directly and use accessor methods: `chain.request()`, `isSuccessful()`, `body()`, `code()`. Logging moves to `Timber.Forest`, keeping the same tag. The null checks move to `Intrinsics.checkNotNullExpressionValue`, whose argument order is value first, then the message, the reverse of the old helper. That's easy to get wrong.

OkHttp has no equivalent of the old `HttpRequest.tag` string. For the exception tag I'll use `request.url().toString()`, which matches what the other `CheckResponseInterceptor` in app.error now passes to `HttpException`. For the failure log I'll print only `encodedPath()`, which keeps the message short. The server-error log becomes `Timber.Forest.e`, since it reports a failure.

The charset is the behavioural fix. The server encodes messages as Windows-1251, and the current charset probably isn't that, which is why Cyrillic text comes out wrong. So decoding switches to Windows-1251. I should check that the matching constant exists on `TextEncoding`, or add it.

Edge cases:
- OkHttp's `body()` is nullable, so the failure paths that call `body.bytes()` deserve a look.
- The success path must still leave the body unconsumed so callers can read it.
- The inner catch has to rethrow the original exception unchanged.
- Checked `IOException` from `proceed` goes through the outer try, which needs a check that it still rethrows rather than swallowing it.
- Wherever the client is built, this class and the two ported interceptors should be registered as OkHttp interceptors.

Tests, ideally against a mock server:
- a 2xx response comes back with its body still readable;
- an access-denied response throws `AccessDeniedException` whose tag is the full URL string;
- a server error carrying a Windows-1251-encoded Cyrillic message yields a `ResponseError` with the right code, decoded text and status code;
- an exception thrown by `proceed` propagates as the same instance.